The click listener for PlayF1ChampionsYears looks up its "video not ready" toast text with a hard-coded integer resource id. That id breaks whenever resources are regenerated, and a reader cannot tell which string it means. The listener should refer to the string by its name instead, and show the same message as before.

Today PlayF1ChampionsYearsClickListener checks rewardedAd. When the ad is ready it calls showAd(). In both fallback branches, ad not ready and the outer else, it shows a short toast using getResources().getString(2131951719). That literal is an aapt-assigned resource id. Ids like this can shift when strings are added or removed, so the toast could end up showing the wrong text or throw Resources.NotFoundException. The fix is to reference R.string.video_not_ready, which means importing the app's R class from com.soldemex.car.brand.logo.quiz. I should still confirm that this resource name is the one the number resolves to today.

The same literal appears in many other dialog and click listeners, including the GetHints and PlayTimeWrite ones. They all need the same substitution so the message stays consistent. The control flow stays exactly as it is. A test should check that both fallback branches show the localized "video not ready" string.